Typing an amount in chat for a shop product breaks on some replies. An empty reply or a very long number passes the digit check and then fails when it is converted to a number. A valid amount also opens the amount-selection menu from the chat thread. Invalid replies should cancel cleanly, and valid ones should open the menu reliably.

When a session has a pending "product_select_amount", the chat handler cancels on "отмена", "cancel" or anything that fails `msg.matches("^[0-9]*")`. Otherwise it calls `Integer.parseInt(msg)`. Because of the star, an empty string passes the check, and so does a digit run too large for an int. In both cases `parseInt` throws inside the chat handler, the amount is never stored, and the player gets no cancel message. The valid branch also calls `guiService.reloadAndOpenGui` directly. The cancel branch's own comment says this event fires off the main thread, which is why that branch goes through `Scheduler`.

I'll tighten the pattern to one to nine digits. Nine digits always fits an int, so `parseInt` can no longer throw and I don't need a try/catch. The cost is that ten-digit values which would fit are treated as a cancel, which is fine for a purchase amount. I'll also wrap the open call in `Scheduler.run`. A test should cover an empty reply, nine digits, ten digits, and a cancel word, and check that the menu opens through the scheduler. The parallel shop service probably needs the same treatment.